The second shop cart fragment, ShopCartFragment2, looks up its layout and two format strings by hard-coded integer IDs instead of named resources. Nobody can tell which layout or string is meant without looking up the number. Worse, the numbers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can shift, and the cart could inflate the wrong screen or show the wrong checkout text. These lookups should refer to their resources by name, with the cart looking and behaving exactly as it does today.

Right now ShopCartFragment2 returns the literal 2131427509 from getLayoutResId. It formats the checkout label mTvGoAccount with getString(2131755144) in four places: the initial zero count in setup, after a cart load, after select-all toggling, and after a per-row event. getTotalAmountText formats price and score with getString(2131755052). These integers only mean something against one generated resource table. They give a reader no hint of what they point at, and they break silently once aapt assigns different values. That is the whole problem. The logic around them is fine.

The fix is to swap each literal for its symbolic R constant: R.layout.fragment_shop_cart, R.string.format_shop_cart and R.string.amount_score_format. The sibling ShopCartFragment uses the same three numbers for the same purposes, and CashShopCartFragment uses two of them (the layout and the amount-and-score format); they should get the same names so all the cart screens share one mapping. I could instead wrap the lookups in a helper or cache the format string in a field, since the same getString call appears four times. That would change the code's structure in a pass meant only to restore readable references, so I keep each call where it is. The format arguments stay untouched. The label still receives 0 initially and then getSelectedCount(), which sums quantities of selected rows, and the total still passes totalPrice and totalScore.

I still need to confirm that R from the app package is imported in this file. CashShopCartFragment needed an explicit import, so this file may need one too. I also need to confirm that each name really resolves to the ID it replaces, and that fragment_shop_cart declares every view this fragment binds. A test should inflate the fragment and check that the checkout label reads the zero-count format before any data arrives. After a load it should show the summed selected quantity, and the total view should show the formatted price and score.